The game fragment no longer builds against the current core, game and room modules. Its base fragment, the game session, the game page, the room info and the image loader have all changed their API surface, and an import no longer resolves. Until the fragment compiles against these APIs, the game screen cannot be shipped.

Bring the fragment in line with those APIs while keeping its behaviour unchanged:
- the mode-81 gate,
- the status-driven overlays,
- reuse of session data and the session's page,
- permission forwarding,
- saved-state handoff to the page.

The fragment drives the in-room game. On activity creation it reads the stored session status to choose the first overlay. initData and onRoomHasJoined return early and free game resources unless the room's mode is 81. They reuse a roomInfo already held in the game session, or fetch one by room id. initGameInfo then loads the game info, the cover image and the URL, and stores them in the session. initViews reuses the session's page if there is one. Permission results and saved state are forwarded to that page.

Nearly every one of these touch points now fails to resolve. The fragment imports kotlinx.coroutines.av and dispatches with av.c(), which is unclear and does not resolve. It calls getGameSession() on GameManager, but other parts of the same file already use the gameSession property, and the prepare view and the Cocos view read the session as properties too. The room base info field is now roomPattern, not gameMode. The page's methods are onCreate and onRequestPermissionsResult; the current calls use names with numeric suffixes. The base class MVPCacheFragment now takes the view type ahead of the presenter. The sibling views change the same way, with MVPBaseView<GameViewListener, KeyboardPresenter> and MVPBaseView<GameRoomInfoView, GameRoomInfoPresenter>. So the fragment declares MVPCacheFragment<GameSessionCallback, GameFragmentPresenter>, and it already implements GameSessionCallback.

For each broken reference I take the form the rest of the codebase already uses, rather than adding adapters or keeping old names alive. Every getGameSession() becomes gameSession, which matches the calls that already compile here. For the dispatcher I use Dispatchers.Main, the same default the launch helpers for fragments and views use. That keeps the game-info lookup on the thread the following view code expects. The image loader is reached through ImageLoader2.INSTANCE, and its loadImage now takes a fourth argument. I pass null for it, which probably means no extra options or listener. I should check what that parameter does so null does not skip anything the cover image needs.

Two session writes do not work as property assignments: gameId and gameUrl. Probably the session exposes only setter methods for those, with no matching getters, so I call setGameId and setGameUrl explicitly. gameInfo and roomId stay plain property writes because they still compile. I still need to confirm that setGameId receives gameRoomInfo.roomid and roomId receives the user profile id, exactly as today. That mapping looks odd, but keeping behaviour identical is the point here. Swapping it quietly is out of scope.

Several checks must keep their exact form after renaming the field. The 81 check appears in initData, onRoomHasJoined, initViews and the settlement handler, and it stays a strict "not equal to 81". The early return in onRoomJoinSuccess on a non-null roomInfo stays. The isInPk test stays as gameState equal to 4, with null roomInfo treated as not in PK. The saved-state forwarding keeps passing outState to the page; only the method name changes. The comments still say "gameMode 81". I may want to reword them to roomPattern so they do not mislead readers, though that is optional. Beyond this file, the presenter and the GamePage implementations have to agree on these signatures. Whatever other callers of getGameSession() remain probably need the same treatment.

A test should pin down several behaviours:
- a room whose pattern is not 81 releases game resources and loads nothing;
- with pattern 81 and a roomInfo already stored, the server fetch is skipped and onGameStart returns early;
- after initGameInfo, the session holds the game info, id, room id and URL;
- a recreated fragment reuses the session's page;
- permission results reach the page.

The build compiling is the first gate. These checks guard against a rename that silently changes logic.